The automatic-updates onboarding screen no longer builds because `IllustrationBoxModel` has changed its constructor. The enabled and disabled states still use the old parameters. Both states should show the same title and description text as before, using the component's current API, so the screen compiles and renders again.

Right now `showEnabledState` and `showDisabledState` in `EnableAutomaticUpdatesOnboardingActivity` each bind an `IllustrationBoxModel` with three arguments: `accentColor = BrandColors.primaryColor`, a `title`, and a `subtitle`. Other screens use the model too. The charger connected-success screen passes `animationRes` and `message`. So the body-text parameter is now `message`, and I take it that `accentColor` is gone. The simplest fix is to drop `accentColor` and rename `subtitle` to `message`. The title and description string resources stay as they are.

I won't add an accent color back some other way, because the new model probably decides the color on its own. If the `BrandColors` import has no other users in this file, it should be removed so there is no unused-import warning. That needs a check. The button handling after the bind stays the same. A test or screenshot check should confirm that each state shows the correct title and description string.